The question detail page is hard to read and maintain. Its view-model setup, its error handling and its rounded teacher image load all go through short calls whose meaning is unclear (`oc(...).a(...)`, `al.w(...)`, `pt.h0(new er(...))`, `error.c()`). The QR-code helper is named `RetryHelper`, which does not say what it does. The page should read in terms of the real view-model and image-loading library APIs, with a helper name that says what it does. Behaviour must not change, and the sibling consultation and discover screens should be brought in line the same way.

Today the activity reads `questionId` from the intent with a default of 0. It builds its view model through `new oc(this).a(...)` and feeds `error.c()` into `ErrorCodeMapper.map`. It loads the teacher picture through a chain of `al.w(this).r(url).a(pt.h0(new er(...))).h(...).s0(view)`. Judging from the arguments, that chain is an image request with a 10dp rounded-corner transform, a placeholder of `ic_teacher_default`, and a target of `detailImage`. Nothing in these names says any of that. The QR handler calls `RetryHelper.request(qrCodeUrl, onFailure)` and shows "请求失败，过两分钟再试试?" on failure. The name suggests retry logic that the call site does not show.

I want each of these calls spelled in its real form. `ViewModelProvider(this).get(...)` replaces the view-model call. For the image I use `Glide.with(this).load(imageUrl)` with `RequestOptions.bitmapTransform(new RoundedCorners(...))`, then `placeholder(...)` and `into(...)`. The radius stays `DensityUtils.dp2px(this, 10)` and the placeholder drawable stays the same. The error object is probably a pair whose first element is the code, so `c()` becomes `getFirst()`. I still need to check the error type to confirm `getFirst()` returns the same value `c()` did. I would also rather name the QR call for what it does. `MiniProgramLauncher.launch` is the name I want, keeping the same URL and failure lambda. That helper's definition has to be renamed alongside, and I should check its body to be sure the name fits. Wrapping the unclear calls in local adapters would add a layer and keep them around, so I am not doing that.

The same conversions apply in the free consultation activity. That screen also moves its adapter calls to the BaseQuickAdapter names: `setList`, `OnItemClickListener.onItemClick` and `getItem`. The discover fragments switch from `R$id`/`R$layout`/`R$drawable` to `R` and from the image-loader wrappers to Glide. Any other callers of the old names need a search.

Some behaviour must not shift. The 0 fallback for a missing `questionId` stays, as does the rule that the statistic is recorded without waiting for the request. The null check on `mActivityLoadService` stays too. A test should pin down four things. The image request uses a 10dp-rounded transform and the right placeholder. The error view gets the mapped code from the pair's first element. A failed QR launch still shows the toast. The detail request is still made with the passed id, or 0 when none is passed.